The AppManager method that closes one particular activity class is spelled `finishSpecailActivity`, a misspelling of "special". It should be spelled correctly as `finishSpecialActivity`, and every caller should use that name. Typos in shared helpers make them hard to find and easy to get wrong.

Today the result screens call `AppManager.getAppManager().finishSpecailActivity(...)` before `finish()` in both the top back button handler and `onKeyDown` for `KEYCODE_BACK`. That closes the screen below as well, here `EngWordWriteActivity`. Several other activities do the same: SuppleNameActivity, ChoiceShenFenActivity, the chapter dialog screens, and the word read and repeat result screens. The only problem is the misspelled name. The behaviour is fine.

I'm renaming the method on AppManager itself and updating every call site in one pass. I'm not keeping a deprecated alias, because keeping both names would just let the typo live on. The compiler will catch any caller I miss, so the real check is a clean build plus a search for the old spelling across the project, including files I haven't opened yet. The arguments, the order with `finish()` and `onBackPressed()`, and the return values stay exactly as they are, so back navigation should behave as before. No new test is needed beyond confirming that back still closes both screens.